After paging through search results in the zoom screen and going back, the main screen can end up with the search page number taken as its category page. The category grid then stands on the wrong page once search is left, and the search keeps a page it did not reach. Returning from a search must keep the category page unchanged, the grid must show every result loaded while zoomed, and the search paging must still stop at the first empty page. Favourites must still never page. The tests should drive a search the way a user does.

When the zoom screen closes, the fragment's result handler reads CURRENT_PAGE from the returned intent. If the page is positive it looks at isInSearchMode at that moment: in search mode the page goes to currentSearchPage, otherwise it goes to act_Parent.setCurrentPage. The problem is when that flag is read. The handler does other work first for REQ_PUT_WALL / LIKE_CHANGED results, and some of that work can probably change search mode, for example when a tapped tag starts a new search. So the flag read at the page step may no longer say which kind of page the zoom screen sent. A search page can then land in the category page slot, which is the bug users see.

My fix is to read isInSearchMode once, as soon as data is known to be non-null, into a local searchPageSent. The comment beside it will say that the page sent back is a search page when the zoom screen was opened in search mode. The category page is set only when searchPageSent is false. When a search page was sent, I copy it into currentSearchPage only if resultCode is not Activity.RESULT_OK, meaning the case where a tapped tag has started a new search. For a plain return from search, the fragment's own search paging state probably already matches what the zoom screen loaded, because the results list is shared through app.getCurrentWallpapers(). I still need to confirm that. I could instead re-check the flag at each place it is used, but capturing it once is simpler and matches the meaning of "what the zoom screen was opened with".

The tests have to change too. The search test now builds a fake search state: it sets app.setCurrentWallpapers and the index directly and passes hand-made extras through openOnList. That never checks what the fragment does with the result, and that is exactly where the bug is. I will drop openOnList and drive the real flow instead. The test opens a tile from the grid and finishes it, records main.getCurrentPage(), clicks menu_search, types "nature" into search_field and fires IME_ACTION_SEARCH. It waits for ten results and taps one. To make that possible, openFromGrid gets split so the tap-and-open part becomes its own tap(tile) helper. The initial wait in openFromGrid becomes one condition: the log entry, a grid that exists, and an item count above 10.

The test pins these points. Swiping to item 9 fetches search page 2, and the list grows to 14. Swiping to item 13 fetches page 3, which is empty. No page 4 is ever requested, and the list stays at 14. The result intent carries CURRENT_PAGE 3. Then I hand that result back to main with receiveResult. The grid adapter must show 14 items, and main.getCurrentPage() must still equal the category page recorded before the search. That last check is the regression guard. The extra swipe after page 3 is logged is no longer needed, since we are already on the last item.

The favourites case becomes its own test. It takes two wallpapers from the "recent" feed, sets the index to 1, and opens the zoom screen with CURRENT_CATEGORY -1 and HAS_MORE_TO_LOAD true. It then asserts that nothing under the wallpapers API path was requested. Fetching the feed itself happens before StandInsControl.reset(), so it does not count.

The assertion is narrowed from any API call to the wallpapers paging endpoint. That is probably because opening the zoom screen can make other, unrelated API requests. I should check which ones before relying on it.